In the share screen, the field that holds the banner ad slot is named `adView`. It is really a plain RelativeLayout that network banners get added into. The name reads like the ad network's own banner view type, and it sits beside `adLayout`, the separate blinking house-ad strip. That makes it easy to mix up what is the container and what is the ad. Please give the field a name that says it is the container, keeping the behaviour exactly as it is. The slot should still be filled when online, hidden when offline, and cleared on stop.

Right now `onCreate` looks up `R.id.adView` and stores it in a public RelativeLayout field called `adView`. `showBanner` adds one of three child views to that field: an AdMob banner, a Facebook banner or a StartApp banner. `onStart` hides it with GONE when `NetworkChecker.isConnected()` is false, and `onStop` calls `removeAllViews()` on it. The inline comment already has to explain that this field holds the network banner and that `adLayout` is the house-ad strip. That is a sign the name alone does not carry the meaning. Since what is added inside it is itself an ad view, `adView.addView(...)` reads as if one ad were nested in another.

I'll rename the field to `adContainer` and update every use: the lookup, the visibility toggle, the clear in `onStop`, and the three `addView` calls. I'll also fix the comment so it names the new field. I'm leaving the layout id `R.id.adView` alone. Renaming it would mean editing the layout XML too, and the id is only a lookup key here, so keeping it limits the change to this class. I'm also not merging this slot with `adLayout`, because they serve different ads and keeping them distinct is the point.

The field is public, so something outside the class might still read `activity.adView`. The listener classes such as `ShareAdMobFailListener` and `ShareFacebookAdListener` probably touch the activity, and they need a look. The same goes for `showAdOf`, the static entry point for listener callbacks. Any such reference has to move to the new name or the build breaks. There is no behaviour change to test. A check should confirm that the banner still appears in the container when connected, the container is GONE when offline, and it is emptied in `onStop`.